The task test hands poll update messages straight to the poll manager, so it never exercises the real receive path. Exam, poll and task operations should arrive the way they do in the app, through the device's normal receive loop. Then the tests show whether real delivery works.

Right now, after Bob deletes his local poll, TaskTest takes the current account's envelopes from the server, keeps the ones with isPollUpdateMessage, and calls PollMessageManager.handlePollUpdateMessages on each. That skips whatever the app does when a message arrives. PushProcessMessageJob probably has no branch for these undecrypted operations, so in real use they would go nowhere and the tests would still pass. I want the receive job to send exam, poll and sync updates, and a new device's sealed link, to their managers as they were sent. The test helper in TwoAccounts should queue a PushNotificationReceiveJob and wait until a condition holds, so every test goes through the same loop.

In TaskTest the condition is that getTasksForAddress(groupId) is no longer empty. Then the existing check, that there is a single task and its poll.isTask is set, shows the task was rebuilt from the server's message. The direct PollMessageManager import goes away. PollTest, ExamTest and LinkedDevicesTest need the same switch.